Several screens in the app use leftover numbered or misleading local names, such as intent2 for the only Intent in a method, which makes them harder to read. The startup screen, InitialScreenVC, uses intent2 in its update-check branches, in openInternetIssue and in routeByStatus, even though no first intent exists. The wanted outcome is clear, plain names in this screen and in the related screens that share the same pattern. Every screen should navigate exactly as it does today. This matters because the startup routing decides where every user lands, and confusing names there invite mistakes in later edits.

In InitialScreenVC, two handler branches parse the hardcoded "3.86" as the current version and compare it with the version string the child thread returns. If the current version is lower, they build an Intent for UpdateApp, start it with no transition animation and call finish. openInternetIssue does the same for InternetIssueVC. routeByStatus sends "TRUE" to AccountSuspendedVC. For "FALSE" it goes to TimeRemainingVC or ScanForDevicesTVC, depending on the stored value under "10" compared with the current wall time, and any other status falls through to openInternetIssue. Each method holds one Intent, yet every one is named intent2. The suffix suggests a companion variable that does not exist, so it is only noise.

I'm renaming intent2 to intent everywhere in this file. I'm not pulling the repeated start, overridePendingTransition and finish sequence into a shared helper, even though the code clearly invites one. A rename keeps the change easy to review and carries no behavioural risk. The other screens get the same treatment: ExchangePrototype and ExchangeTipVC also use intent2. The connect calls in several screens become connectToDevice, and that has to match the method on the client session class, which I still need to check and rename in step. tokenBenchMark in ConnectDeviceVC becomes exchangeCredits. The single-use temporary ten in ExchangeTipVC goes away in favour of reading tipText directly. Because nothing else reassigns tipText, the result is the same.

There are no new edge cases here, since only names change. In routeByStatus, intent still starts as null and is set on both branches that reach startActivity, while the remaining branch returns early. A test should confirm the routing table stays as it is: "TRUE", "FALSE" with time left, "FALSE" without time left, an unknown status, and the version comparison each still open the same screen. The whole project should also still compile after the method rename.